The invoice-generation-from-order-lines process no longer builds against the current platform. The price-list lookup for the group currency uses a call the platform does not offer, and the OrderGrouping parameter has no accessor. It needs to compile and keep grouping and currency conversion working.

When converting to the group currency, the process loads the target MCurrency and looks up a sales price list by that currency's ISO code. It does this through a four-argument MPriceList.get with a trailing false, which probably does not exist in the platform version we build on. The platform's lookup by ISO code is MPriceList.getDefault(ctx, isSOPriceList, ISO), so I switch to that and keep the sales flag true. The existing comment still holds: the group currency must have a matching price list. A missing one still needs a look, because get_ID() is called on the result right away.

The code also calls getOrderGrouping(). The host abstract class does not declare it, so I add a small private reader that returns the OrderGrouping parameter (O/P/C/TC) via getParameterAsString. I prefer this to changing the shared abstract class, which other processes may depend on.

A test should check two things. A currency-converted invoice should get the sales price list whose currency matches C_Currency_ID_To. Each OrderGrouping value should still drive the grouping.